In the landscape quote page, the intraday trend chart for Hong Kong stocks and for blocks stops moving after it first loads. New minutes never appear while the page stays open, unlike US stocks and indexes, which refresh on the timer. The level1 push subscription also misbehaves across pause and resume. It stays registered when the page pauses before a K-line view exists, and it is not restored when the page comes back after an unsubscribe. HK stocks and blocks should follow the timer, and level1 updates should stop on pause and resume reliably.

Two places in the activity decide which stocks use the bare trend view. One is the trend-data callback, which hands the model to `mTrendView` only for `QWQuoteBase.isUsStock` or `isIndex`. The other is the timer tick, which calls `loadTrendData()` only for those same two kinds. Every other stock goes to the widget that also carries the tick list. HK stocks and blocks fall into that group, so the timer never reloads their trend. I add `isHKStock` and `isBlock` to both conditions, and they need to stay in step. If only the timer branch changes, the reply updates the wrong view. If only the callback changes, nothing ever asks for new data.

Once these stocks poll on the timer, replies with nothing new become common. The handler stores the realtime and then merges. When the server's crc matches and the first times differ, it drops the last stored minute before appending the new items. An empty reply with a matching crc probably has nothing to append, and running the merge on it risks losing a minute or tripping over an empty item list. So when the stored trends exist, the crc matches, and `data.getItems()` is empty, I return early after `setRealtime`. The cost is that such a reply does not invalidate the view. The next reply with items redraws it.

The level1 problem is in the method that sets `mStopRefreshing` and removes the timer. The `removeSubscriber` call for `mLevel1Handler` with 4001 and "level1" sits inside the `mKlineView != null` block, next to saving the indicator type. Nothing ties the subscription to the K-line view. A page paused before that view exists keeps receiving level1 pushes. I move the unsubscribe out of that block and leave the indicator save where it is.

Unsubscribing on every pause means resume must resubscribe, and right now `onResume` only re-registers the timer. I resubscribe when `mStopRefreshing` and `level1IsSubs` are both true, before clearing the flag. `level1IsSubs` is not reset on pause, so it records that the page wants level1. `mStopRefreshing` limits the call to a resume that follows a pause, probably so the first resume does not add a second subscription next to the one made at setup. I still need to check where `level1IsSubs` is first set, and whether `addSubscriber` tolerates a duplicate.

The test should open an HK stock such as 00700 on XHKG-M.ES and wait for the trend model to hold minutes. It then advances the main looper past a timer period and asserts that `getTrendsCount()` grows. A block case would be worth adding along the same lines. For level1, a test could pause before the K-line view exists and check that no pushes arrive, then resume and check that they start again.